The ad loading code types its pending futures as a home-grown `AdFuture` and uses an `AsyncTransform` interface, unlike the standard listenable-future types used elsewhere. Loaders, suppliers and transforms should all use the standard future and async-function types, so the code reads consistently and interoperates with common future utilities.

Right now `NativeAdLoader` takes the result of `component.requestComponent().adFuture()` as an `AdFuture<NativeAdResult>`. It wraps that in a `SchedulerHandle` and then reads `handle.future` back into a raw `AdFuture`. The handle replaces `currentLoader` without cancelling the older one, and the load callback runs on the handle's executor when the future completes. None of that behaviour needs to change. The job is only to type both locals as `ListenableFuture`.

The same rename runs through the `AsyncSupplier` implementations, `InterstitialLoader` and `RewardedVideoLoader`'s `pendingFuture` fields, and `FailureHandler` and `RemoveUrlFunction`, which move from `AsyncTransform` to `AsyncFunction`. So this is a project-wide retype and not a local fix. Keeping `AdFuture` as an alias or subtype would leave two names for one concept, so I would rather replace it everywhere. I still need to check that `adFuture()` and `SchedulerHandle.future` now declare the new type, or these assignments will not compile. Tests should confirm that native loads still deliver results and failures through the callback, and that `isLoading()` still reports only the latest load.